The callback that handles the school games data response for a selected student is named SchoolGamesCallback2. The "2" says nothing about what the class does. Give it a name that describes its job, so readers of the school games code can tell what it handles. Behaviour must not change.

When a student is picked in the selection dialog, CustomStudentsListener builds a SchoolGamesGetRequest with the selected class, section and student ids. It then enqueues getSchoolGamesData with a SchoolGamesCallback2, which handles the response and closes the dialog. The only problem is the name. The numeric suffix hides the class's role, and its peers like LessonPlanResponseCallback and LessonSubmitCallback are named for what they do. SchoolGamesDataCallback matches the API method it serves, so I'm renaming the class to that. I'm doing a real rename instead of adding a subclass or alias, because an alias would keep the meaningless name alive.

Everything that refers to the class has to change together. That means the class file and its constructor, the enqueue call here, and the class-level comment here. It also means AgeCategorySelectedListener's field and constructor, and DialogOkListener's constructor and its type-1 cast. I should search the project for any other leftover reference, including the old name in comments. No behaviour changes, so a successful compile plus a quick check that selecting a student still loads and shows the data is enough.